In the teacher details tests, pending UI work is drained between steps with `await(() -> true)`. That reads as if the test is waiting on a real condition when it is only letting queued work run. The tests should say plainly that they are just letting things settle.

In `TeacherDetailsActivityTest`, two steps use `await(() -> true)` to drain pending work before the next click. One is after checking that the `LookTeacherActivity` intent carries `teacher_id`, just before clicking `ll_appraise_all`. The other is after checking the "tousu" report intent, just before clicking `iv_right` and choosing "拉黑". The condition is always true, so the only effect is whatever looper or background flushing `await` does before it checks the predicate. That reads like a real wait on a condition, and a reader could mistake it for one. I'll replace both calls with a named `settle()` helper. Its name says plainly that the test is letting queued work run.

`settle()` probably needs to live in `HomeAppTest` or a shared base class so other tests can use it. It must keep the same flushing `await` performs, or these steps could turn flaky. Other tests that use the same always-true idiom probably change the same way. The checks on the intents stay as they are.